In CBusTransmitter, the field holding the transmitter's Network2 object is named settings, and so is the constructor parameter. The object is much more than configuration. The transmitter reads flags from it such as bridgeLinked and flushPending, and it also dispatches messages to it, reports errors, resets the connection and queries available bytes through it. Every call site therefore reads as if configuration were accepting messages or resetting sockets, which misleads anyone working on the send path. The name should match what the object is, with no change in behaviour.

CBusTransmitter keeps a Network2 reference in a package-visible field called settings, set from a constructor parameter of the same name. Nearly every part of the class goes through it. The constructor reads traceComms and the cbus.tx-compress and cbus.tx-cache config values from it. run() picks up commDebugWriter from it when the thread starts. The send paths check bridgeLinked, flushPending and isLocalFlowControl() on it. On a failed write on the transmitter's own thread they call reportError(827) and resetConnection() on it. After a local fast write they call accept() on it with a SeekerReply built from the same object. waitForFlow polls getAvailableBytes() on it, and every SysEvent.logEvent call takes eventSource from it.

The name settings explains only the config lookups. The rest is behaviour of a live network: dispatching replies, resetting the link, reporting errors, tracking traffic through trafficMonitor.markSent(). Reading settings.resetConnection() or settings.accept(new SeekerReply(..., settings, ...)) makes the send path harder to follow than it should be. Elsewhere the code already refers to cmd.network.name, so naming the field network lines it up with how commands refer to the same kind of object.

I'll rename both the field and the constructor parameter to network and update every use. I considered splitting the object into a narrower settings interface plus a network interface, which the mix of config reads and actions suggests. That would be a real redesign touching Network2 and its other users, so it doesn't fit a naming fix. Renaming only the parameter would leave the confusing field in place. The comment in run() about traceWriter being taken from settings at thread start also needs updating, so it says the network and keeps explaining the timing.

One collision to check: the field network and cmd.network are different references, and the log messages print cmd.network.name. They have to stay qualified with cmd and must not be changed to the field. I also need to keep this.network in the constructor wherever the parameter shadows the field. It doesn't matter for correctness, since both refer to the same object, but I want the lines to read the same as before.

The field has no access modifier, so other classes in the package may read transmitter.settings directly. Before committing I need to search the package for any such access and update it too, since a missed reference won't compile. SenderCache gets the object through its constructor, so it is unaffected by the field's name.

A test doesn't need new assertions beyond the existing behaviour. The build must compile, and any existing transmitter tests must still pass. It would be worth confirming that a transmitter built with a non-bridged network still confirms commands immediately and dispatches fast writes through accept(), and that a config value other than "yes" still turns compression off. Those paths touch the renamed field most directly.